The same view-tree search helper is copied as a private function into many Robolectric test classes, and one base class has its own variant with slightly different rules. QuestJobsTest should use one shared helper, so every test finds views the same way.

QuestJobsTest carries its own private View.findAll(type). It returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children. A matching view is never searched further, so a matching ViewGroup hides any matches nested inside it. The same body is copied into MapJobTest, AppStartTest, LiveJobsTest and others. ScreenJobTest's View.all does descend into matching groups. I want a single findAll in ru.brirolor.meetup.presentation.login that every test imports.

In this class I delete the private copy and import the shared one. The calls in texts() and the wait helper keep the same name and signature. The import of ViewGroup may become unused, and I need to check that. I also still need to look at which semantics the shared helper has. If it descends into matching groups like View.all, searches for TextView could return more results than before. The assertions on texts() should still hold, so the existing QuestJobsTest cases should pass unchanged.